The camera frame-analysis setup in the AI conversation screen configures its resolution fallback, backpressure, target rotation and output format with bare integer literals. Nobody can tell what 4, 0, 1 and 1 mean without looking them up, and a wrong number would go unnoticed. The configuration should read clearly while keeping exactly the same camera behaviour.

Right now the analysis pipeline builds a ResolutionStrategy with fallback rule 4 and an ImageAnalysis with backpressure 0, target rotation 1 and output format 1. Each of these maps to a documented constant in the CameraX classes or in Android's Surface. As I read them, 4 is "closest lower", 0 is "keep only latest", 1 is a 90° rotation and 1 is YUV_420_888. The values work, but they give a reader nothing, and the two 1s look interchangeable even though they mean different things.

I'm swapping each literal for the library constant it equals, and I need to add the import for Surface to get the rotation constant. This is meant to change nothing at runtime, so before I commit to each constant I have to check that its value really matches the old integer. A mismatch, for example picking "closest lower then higher" for the fallback rule, would quietly change which resolution gets chosen. The analyzer code downstream probably expects YUV frames and the 90° rotation, so those two values have to stay the same. A small check that each constant still equals the integer it replaces would lock the behaviour in.